The static accessor methods on MP3Jukeboxx that the inner and helper classes use carry names like $dh, $Dc, $Ic, $Jc, $Kc, $Oc, $gh, $hh and $ih. None of these say what they return or do. That makes callers such as RemoteCommandThread, which builds the JSON replies for remote clients, hard to read and risky to change. Each accessor should have a name that describes its purpose, and every caller should use the new names. Behaviour must stay exactly the same.

Each of these static methods is a thin forwarder that takes the jukebox instance. $dh returns $Yg(entry), which callers put where a song object is expected in the JSON. $Dc returns $Zg(), which is appended as extra player-state fields. $Ic returns $Xg for a CD entry. $Jc returns $0g(), probably the playlist listing. $Kc returns the $ph volume spinner and $Oc returns the $hg JList, which is probably the play queue. $gh and $hh forward to $Wf and $Yf, which probably move queued songs up and down. $ih calls loadPlaylist(file, value). The names tell a reader nothing, so anyone working in RemoteCommandThread has to jump back to the jukebox class to work out what a call means.

I'll rename only the static accessors, to songJson, playerStateJson, cdJson, playlistsJson, volumeSpinner, queueList, moveQueuedSongsUp, moveQueuedSongsDown and loadPlaylist. I'll leave the private $-named targets alone for now. Renaming those too would spread the change across much more of this very large class, while the accessors are the surface other classes actually depend on. The new loadPlaylist accessor has the same name as the instance method it calls. That is fine because one is static and takes the jukebox as an extra first parameter, so the overloads don't clash and the call inside still resolves to the instance method. I still need to check that no other method in the class already has that exact static signature.

Every caller has to move to the new names. RemoteCommandThread clearly uses songJson, playerStateJson and cdJson. Other callers of the remaining accessors still need a search, and the compiler will flag any I miss. Null entries passed to songJson must behave exactly as before, since nothing in the bodies changes. A test should confirm that the status and queue JSON, including the hash field, come out byte-for-byte the same before and after.